The home's smart search tests cover stores and an empty result, but they never check what happens when a search matches a mall service, such as a baby-changing room. A user who types "fraldario" should see the service among the results, and tapping it should open the mall's services list, with that screen told it was opened from the smart search. The test class also runs under native graphics with a fixed density, which this suite no longer needs. It should run the same way as the other screen tests.

SearchTest today runs with @GraphicsMode(NATIVE) and the qualifiers "w360dp-h740dp-xhdpi". Its cases check three things: that a query of three or more characters reaches the server, that a result opens its screen, and that a miss shows textoSemResultado with an empty adapter. Nothing checks the service branch of the results. So a regression there would go unnoticed: a service could stop appearing, open the wrong screen, or open without the flag. I want to drop native graphics here, as the promotions tests are doing, and settle on "w360dp-h800dp". Nothing in these assertions depends on pixel rendering or an exact density. The GraphicsMode import goes away with the annotation.

For the new case I add a service to the stub server's data. If a "servicos" array already exists I append to it; otherwise I create one. That way the case does not depend on how the fixture is seeded. The title "Fraldário Aurora" has an accent, but the query is the plain "fraldario". The test therefore also pins down that the server-side match ignores accents. It waits for that row with the existing position helper and clicks it through performItemClick, passing the adapter's real view and id.

The assertion reads getNextStartedActivityForResult, not getNextStartedActivity. That is my guess that the home starts detail screens for a result, so I need to confirm it in DestaquesActivity. The test checks that the started component is ListarServicosDoShoppingActivity and that "veioDaBuscaInteligente" is true. The boolean extra's default is false, so a missing extra fails the test.